The layer listener fills its tracking info from the ad config using accessors and fields that no longer match the reworked config model. It should record the config's enabled state, cache lifetime, retry count, ad count, timeout, listener mode and cacheability. Then tracking and throttling see current values and the code builds.

Right now the constructor copies `getEnabled`, `getMode`, `getSort`, `getTimeout` and `isReleased` from the `AdOption` into `trackingInfo`. It also puts the listener's own `getMode()` into a field called `listener`. The config type has moved to boolean-style and unit-suffixed accessors: `isEnabled`, `getTimeoutMillis`, `getExpiryMillis`, `getRetryCount` and `isCacheable`. Mode and sort are no longer what the tracking info carries. So I map each field to its new source: `cacheTtl` from the expiry, `retryCount` from the retry count, and `timeout` from the millisecond value. `style` now holds the listener mode. `released` is fed from `isCacheable`, which is probably the intended successor, but I want to confirm that the meaning lines up.

`adType`, `adCount`, `supportDeepLink` and `config` stay as they are. `initAd` and `createThrottle` still receive the same `trackingInfo`. Subclasses and the throttle that read the old `mode`, `sort` or `listener` fields still need a look. A test should build the listener with a config that has distinct values for each accessor. It should then assert that each tracking field carries the matching value, especially that the timeout and expiry are kept in milliseconds.